SoundManager has readability clutter. The constructor's GameLoop parameter is misleadingly named "renderer", and there are throwaway locals that only alias a field or shadow one. The class should read clearly, with no change to playback, looping or resume behaviour.

The SoundManager constructor takes a GameLoop but calls it "renderer", which suggests a drawing object. I'm renaming it "loop" to match its type. In the track-playing path, a local "Context context = this.context" shadows the field. Nothing in the lines I'm touching reads it, but I still need to check the rest of that block before dropping it. If nothing else uses it, references to context resolve to the field, which holds the same value. In the resume path, "remainingLoops" only copies state.remainingLoops for one assignment to thread.loops, so I read the field directly there.

This is the same cleanup pass as the one on ScoreComparator, GameView, Sprite and SpriteTable, so I'm not restructuring anything. Behaviour should be identical. The meaningful check is that a paused track restores the same loop count and writeOffset on resume, and that the project still compiles with the renamed parameter.